The boolean parameter of `onFileSent` has misleading names. The `DocumentsCallback` interface calls it `destroy`, and the presenter's implementation calls it `b`. Yet all it controls is whether the sent document is opened afterwards. Readers of either side can't tell what callers should pass, so the name should say what the flag does.

In `ProfileDocumentsPresenter.onFileSent`, the second argument, `b`, only gates the call to `openDocumentFile(document)`. The download-count update and `adapter.notifyDataSetChanged()` run whatever its value. Nothing destroys or discards anything. The interface name `destroy` is actively wrong, and `b` says nothing. Callers passing true or false probably need to check the implementation to know what happens. Renaming both to `openAfter` makes the contract readable from the interface alone.

I'm keeping the boolean rather than splitting it into two callbacks or an enum. One open/don't-open choice doesn't justify a wider API change. Renaming a parameter changes no behavior and no signature types, so callers compile unchanged. I'll still look at any other implementers of `DocumentsCallback` and rename their parameter for consistency. No new test is needed, since the rename changes no behavior.